The multi-type list adapters for history, bookmarks, completed and in-progress downloads identify row types with bare 0 and 1 literals. These are scattered across layout registration, binding and click handling. Each type should be named in one place so the call sites cannot drift apart and readers can tell which row is meant.

In WebHistoryAdapter, addLayouts registers item_bookmarks under type 0, and convert switches on getItemType() with case 0. There it wires the delete_iv child click and binds the WebsiteInfo.Info from getHistoryInfo(). HistoryActivity.onItemClick separately compares getItemType() against 0 before acting. Nothing ties these zeros to whatever HistoryMutilInfo returns from getItemType, so one changed value would silently drop rows or clicks. I am naming the type as a constant on HistoryMutilInfo and using it in all three places. I am doing the same for the bookmark, completed and progress info classes and their adapters. Each model owns its own constants rather than sharing one global enum, because a 0 means video in one list and bookmark in another.

The HistoryMutilInfo constant probably has to keep the value 0. Its getItemType, which still needs a look, may build the type from a literal or a persisted field, and that should use the constant too. A test should check that a history item's getItemType equals TYPE_HISTORY and that it still binds and responds to clicks.